HPDATECONVERT accepts impossible dates without complaint. An all-zero yymmdd or day 366 of a non-leap year quietly rolls into some other real date and reports success. Such input should fail with status 1 and leave a cleared result, and so should unknown date types.

Today every yy/mm/dd branch builds a plain GregorianCalendar from the parsed fields. That calendar is lenient, so month 0 or day 0 is normalised into a neighbouring valid date instead of being rejected. The day-of-year branches (YEAR_DOY, EXTENDED_CALENDAR and the text day-of-year case) set DAY_OF_YEAR, and an out-of-range value simply carries into another year. For the month/day formats I'll route construction through one helper that builds a calendar which refuses out-of-range fields, probably a non-lenient one. That is better than writing range checks in each of the many branches. For the day-of-year formats, the simplest check is whether the calendar's YEAR still equals the requested year after setting the day. If it does not, I throw CalendarException(1).

The test should pin down several cases. Integer yymmdd "0" converted to ASCII gives an empty string with status 1. YEAR_DOY day 366 of 1999 converted to integer yyyymmdd gives "0" with status 1. An unknown input type 99 gives "" with status 1, and an unknown output type 99 gives status 1. I still need to confirm that the error path clears the output buffer and does not leave stale data behind.